DescribeFailureCoroutine, which turns a failed AV transport SOAP call into a readable message, is hard to follow because its constructor parameters and locals carry meaningless names like str, str2 and str3. The same opaque naming appears in nearby classes such as ProbeStreamCoroutine, ResolvedStream and DlnaDevice. A reader has to trace assignments to learn which string is the action label and which is the request XML. That makes mistakes more likely when someone edits how failure messages are built. The names should say what each value is. Behaviour and message text must stay exactly as they are.

Today the constructor takes an AvTransport plus two strings named str and str2 and stores them into the label and xml fields. create copies those fields into the locals avTransport, str and str2 only to pass them straight into a new instance. invokeSuspend then pulls label into str and xml into str3 before calling soapRequest. Later it appends str in front of ": " when building the message, and in the path where the call threw it returns str + ": no reply (" plus the exception's simple class name. The logic is fine; only the naming hides what it does.

I'll rename the constructor parameters to label and xml to match the fields they fill. In create I'll pass this.client, this.label and this.xml straight to the constructor and drop the pass-through locals. In invokeSuspend the locals become label and xml, and every use that read str or str3 follows them. I keep the local copies instead of reading the fields at each use so the structure of the body stays put. One thing to check is that the local label shadowing the field does no harm. It doesn't, because the field is final and holds the same value. I'll also check that no leftover str reference slips past the rename, since that would stop compilation. The reader of the sibling classes wants the same cleanup: the url parameter in ProbeStreamCoroutine and diagnosis in place of sb, and named constructor parameters in ResolvedStream and DlnaDevice. The checkNotNullParameter name strings there already match.

Nothing observable should change, so a test should pin the exact output. Feed in a soapRequest that throws a SocketTimeoutException and expect "Play: no reply (SocketTimeoutException)". Also cover a failure path that returns a response, and check that the message still starts with the label followed by ": ".